When the TV home screen bootstraps, the "mark this media kind as loading" step still lives in an inline lambda rather than in ActionLambda's default kind. That default was parked outside the build because it needed classes the tree lacks. Now that the TV bootstrap is in, the default kind should return to ActionLambda and be what the refresh uses. The movie, series and live rows must still switch to Loading exactly as before.

Today `runBootstrap` passes `runRefresh` an inline lambda that calls the private `applyKindState` with `BootStepState.Loading`. ActionLambda's default kind, which does the same job, is kept in a separate file and calls `LoadStateUpdater` with types that are not built, so the bootstrap cannot use it. I'll move the default back into ActionLambda.java. Because `applyKindState` is private, I need a small public top-level wrapper that marks one kind Loading, which the Java side can call. The old fallthrough `default` held the ExoPlayer observer, so that branch has to become an explicit `case 7`, or kind 7 would start marking kinds as loading. The bootstrap then constructs ActionLambda with kind 10 so it reaches the default.

ActionLambda is a raw `Function1` whose result is `Object`, not `Unit`. I'll widen `runRefresh` to take `Function1<MediaKind, *>` and cast it for `KindRefreshJob`. In the parked file I'll drop the old default and update its header comment to say the default is back. The slot order is the risky part. The default reads the screen from obj2, the three refs from obj5, obj4 and obj3, and the kind from obj, so I still need to check how the constructor arguments map to those fields. A test should check that each kind turns its own row (movie, series or live) to Loading, and that kind 7 still registers the lifecycle observer.